The EPG entry the app adds to the shared side menu shows only its text label and has no icon, unlike other menu entries. It should show its own EPG icon so users can recognise it at a glance and the menu looks consistent.

Right now sendIntent builds the "action-add-side-menu-item" broadcast with a label, a click intent for ACTION_SHOW_EPG scoped to our package, and should-start-activity set to false. Nothing in it tells the receiver what to draw. The receiver probably already reads an "icon-drawable" extra, but I should check its exact key and expected type. An Intent can't carry a Drawable or a resource id that is meaningful in another context, so I plan to decode R.drawable.ic_epg_menu and put the Bitmap itself in the broadcast.

Casting getDrawable's result to BitmapDrawable only works if ic_epg_menu is a raster image. A vector or XML drawable would throw ClassCastException when the intent is sent, so I need to confirm the asset type. The single-argument getDrawable is deprecated but still works. A test should check that the broadcast carries a non-null Bitmap under "icon-drawable" and that the existing extras are unchanged.